When I choose an origin on the map, it opens at whatever old fix the device has cached, such as where I was a minute ago, rather than where I am now. It should wait for a current fix, using high accuracy when locationType is 1, so the origin reflects my actual position.

Today currentLocationFlowBlock works out a priority from locationType, high accuracy for 1 and balanced power otherwise, but never uses it. It calls client.getLastLocation(), which on the device provider simply returns the last known GPS location. So a stale cached fix gets sent down the flow, and the doc comment even admits the priority is ignored. The fix is to call getCurrentLocation(priority, locationRequester.token) instead, so the computed priority actually matters and cancelling the token stops the wait. The existing listeners stay as they are: a null result still closes the flow, and a failure closes it with the error.

DeviceLocationProvider needs a matching getCurrentLocation. It uses the GPS provider for high accuracy and the network provider otherwise, wires the CancellationToken to a CancellationSignal, and completes through a TaskCompletionSource. A test should push an old fix, advance the clock, open the map, then simulate a fresh fix and assert that the origin latitude is the fresh one. The existing test's fix probably needs elapsed realtime set so it counts as current.